After a user reads a message in its details screen, the message list still shows it as unread. After a feedback case is sent, the feedback list does not show the new case. Both lists load only once, when they are first created. They should load again whenever their root signals an update, so that what they show stays current without the user reopening the screen.

Today the one-time create callback, which dispatches on id, just calls load() for the feedback list (case 16) and the notification list (case 25), and that is the only load they get. The root already exposes an updateEvent on each list component, emitted when a message is read or a feedback case is sent. Nothing subscribes to it, so the lists keep the data from their first load. I keep the initial load() where it is and also start collecting updateEvent, calling load on each emission. The collection runs in the list's own getScope(), so it lasts as long as the list and stops with it. I put that in a small Kotlin helper, reloadOn(scope, flow, Runnable). That is simpler than an inline launch/collect in this Java switch, and both cases share it. I could instead have added the collection inside each component's load(), but that would start a new collector on every reload. The create callback runs once, so it is the right place. I also update the class comment to say the lists reload.

A test should drive the screens against the test server. It should read a message and check that the list component shows it without the unread mark. It should also send a feedback case and check that it appears in the list, and that a send without a contact method posts nothing.